The code that builds the coloured prediction text for each play type (win/draw/lose, handicap, over/under, and the 9102 case) calls the text builder through one-letter methods, `a` and `o`. A reader cannot tell which call adds text and which sets its colour without looking up the builder. This makes the per-option branches hard to review and easy to get wrong. I want these calls to use the builder's descriptive names, so each step reads as "add this label" or "colour it". The rendered text and colours must not change.

In `AiProxyConfig`, each play type builds a styled string with `utils`. For every selected option, such as "3", "1" or "0", the code adds a label and then colours it. The labels include "A胜", " 平", "$homeName($handicapText)负", "大$handicap" and "$awayName($awayHandicap)". Each branch follows the same two-call pattern: `utils.a(...)` supplies the text, and `utils.o(...)` supplies a colour from a `when`. That `when` returns `color_3775ff` when `matchItem.passStatus == 0`, returns `color_accent` when `hitOption` contains the matching digit, and otherwise returns the grey the comments mention.

Nothing is broken at runtime. The problem is the opaque names `a` and `o`, which hide what each call does. The comment examples help, such as "A胜 平" with 胜 in the accent colour and 平 in grey, or "大2.5 小2.5" for option "30". But a reader still has to infer that `o` colours the segment that `a` just added.

My plan is to call the builder's descriptively named methods directly: `append` for the text and `setForegroundColor` for the colour. I still need to confirm that these exist on the type of `utils` and behave exactly like `a` and `o`. In particular, `setForegroundColor` must style the most recently appended segment, not the whole string, because the mixed-colour output depends on that. If it behaves the same, this is a pure rename. No other file needs to change.

I considered two other options. One was a small local helper that takes a label and the hit digit and does both steps at once. It would shrink the repeated `when` blocks, but it would also change the structure of every branch and add indirection, and the `when` conditions differ slightly between branches. Over/under, for example, treats either "1" or "3" as a hit. The other option was adding comments next to each `a`/`o` call, which leaves the unreadable names in place. Renaming the calls is the smallest change that fixes the readability problem.

Ordering and spacing have to stay exactly as they are. Every colour call must still follow its own append, and the leading-space prefixes must be untouched: " 平" only when "3" is also selected, the `prefix` for 负 that depends on "1" or "3", and the `option.contains("3")` check before the away handicap. Null `option` or `hitOption` values already fall through the `== true` checks, and that does not change. I should also search the rest of the file, and probably nearby code, for any remaining `utils.a` / `utils.o` calls so the style ends up consistent.

A test should cover these cases:
- homeName "A", option "31", hitOption "3": the text is "A胜 平", with 胜 in `color_accent` and 平 in the grey colour.
- Over/under with handicap "2.5" and option "30": the text is "大2.5 小2.5".
- `passStatus == 0`: every segment is `color_3775ff` whatever the hit is.
- Handicap side with a negative and a positive handicap: the signs come out as the explicit-sign logic produces them.

Comparing span ranges, not just plain text, is what shows the colour still lands on the right segment.